The basketball API interface names its methods after URL fragments: getMatchesCenter, getTechTypes, getPlayerTech, getTeamTech, getLetGoal, getBigSmall and so on. The names read awkwardly at call sites and often do not say what the call returns. For example, getTechTypes returns a SeasonTypeList, and getMatchesCenter returns a LeagueScheduleGroup. The other API interfaces are being given names that describe what each call fetches or does, and this one should match. The player ranking response type also needs a name that fits. Every request must hit exactly the same endpoints as before.

Today BasketballApi is a Retrofit interface with ten GET methods. Each one binds path values by annotation name, such as @Path("leagueId") and @Path("date"), and returns a Call of some response entity. The method names come from the URL: "matches/center" becomes getMatchesCenter, "let_goal" becomes getLetGoal, "big_small" becomes getBigSmall. The player technical ranking returns PlayerTechList. None of this affects behaviour, but a caller has to know the endpoint layout to read the code. Several names also disagree with their return types. getTechTypes returns SeasonTypeList and getMatchesCenter returns LeagueScheduleGroup.

The other service interfaces (QaApi, PushApi, AdvertApi, LiveApi, CircleApi) are moving to names based on what a call fetches or does, for example getInviteInfo, bindDevice, getSplashConfig and getMatchDetail. I want BasketballApi to match them. The new names are getLeagueList, getLeagueTeamRank, getMatchSchedule, getMatchCounts, getSeasonTypes, getPlayerDetail, getPlayerRanks, getLeagueNormal, getLeagueRf and getLeagueDxq. The last three are probably chosen to match how the screens that show the handicap and over/under tables already name them, so the call sites line up with their callers. Because the ranking call becomes getPlayerRanks, I am renaming the PlayerTechList entity to PlayerRankList. Leaving "Tech" on the type while the method says "Ranks" would bring back the same mismatch.

I could add the new names as default methods that delegate to the old ones, or mark the old ones @Deprecated and keep both. That doubles the surface of an interface that only this app implements through Retrofit. It would also mean two names for the same endpoint for as long as the old ones stay. All callers live in the project, so a straight rename with every call site updated is simpler and leaves one name per endpoint.

Retrofit builds a request from the HTTP annotation and the @Path and @Field names, never from the Java method name. So only the method identifiers and the one type name change. Every @GET string, every @Path key and every parameter order stay as they are. The existing doc comments also stay true. They describe how ApiClient.getBasketballApi binds this interface to the sport base, how path values arrive as "%2F" instead of extra segments, and how a null playerId makes Retrofit throw IllegalArgumentException when the call is built. The comments in the companion files that name methods, such as CircleApi's reference to AccountApi, are updated alongside, and I need to check that nothing else mentions the old basketball names in prose.

Beyond the interface, every caller of these ten methods needs updating. So does the PlayerTechList class itself, its file name, and any adapter, ViewModel or Gson mapping that refers to it. Anything that looks methods up by name through reflection or proguard keep rules would break silently, so I still need to search for string references to the old names. The import of PlayerTechList goes away and PlayerRankList replaces it.

A test should pin down that the renamed methods still build identical requests. It can create the service against a mock base URL and call each method with sample arguments. It should then assert the relative path, for example that getMatchCounts("l", "d", "p") requests "matches/basketball/leagues/l/match_count/d/p". It should also assert that a value containing "/" is encoded as "%2F", and that getPlayerDetail(null) still throws IllegalArgumentException. Finally, a compile of the whole project confirms that no caller still uses an old name.